Activities that start another screen for a result go through the in-house `ActivityContracts.StartActivityContract(0)` wrapper. We want them on the standard androidx activity-result contract so launching and result delivery follow the library's documented behaviour, and there is one less custom type to maintain.

In `DecalMITIGenerateActivity.initImagePicker`, `resultLauncher` is registered with `new ActivityContracts.StartActivityContract(0)`, the activity's result registry, and a `DecalMitiGenerateResultCallback(0)`. It is unclear what the `0` argument does. The callbacks and the code that launches seem to deal in plain intents and `ActivityResult`s, which is exactly what androidx's `ActivityResultContracts.StartActivityForResult` covers. So I'll switch to that contract and swap the `app.contract.ActivityContracts` import for the androidx one. The registry and callback stay as they are. Before that I still need to confirm the callback's input and output types match, and that the `0` had no effect I'd be losing.

The same pattern appears in many activities, including DecalMITI, StandardMITI, the Tattoo screens, CustomerService, PersonalDetails and the AI ones, so I'll convert them all together. Afterwards I'll search for any remaining uses of the old contract and decide whether to delete it. The registration timing doesn't change. One edge case is a result where the user cancels or returns no data intent; the handlers should still tolerate that. A test should check that launching delivers the result code and data intent to the callback unchanged.